The home screen presenter no longer builds against the current libraries. It reads the read-cache setting with calls that the shared PropertiesUtil does not offer, since that utility exposes getInstance() and getBoolean(). It also uses Flowable calls whose names are unclear and do not match RxJava's public API. The home load should compile again and keep its documented behaviour: one cache choice for all three requests, a failed request dropped quietly, and no home data shown unless every request delivers.

loadHomeData reads READ_CACHE once through PropertiesUtil.b().a(...). It wraps the wallet, products and banner requests so that a failure resumes with Flowable.R(). It combines the three with Flowable.a(...) and subscribes through flowable.f(...) into addSubscribe. The comments say what these calls are meant to do. A failing source is replaced by a Flowable that ends without emitting. The zip waits for one item from each source, so if any source ends empty, no HomeData is built and showHomeData is not called. None of these short names exist on PropertiesUtil, which offers getInstance() and getBoolean(SpKey, boolean), or on RxJava's Flowable.

I'll map each call to the real API: getInstance().getBoolean for the setting, Flowable.empty() for the resume value, Flowable.zip for the combination, and subscribeWith so that the SafeObserver is passed back into addSubscribe. I'm keeping empty() rather than resuming with a default item such as Flowable.just(...). A default would make the zip emit partial data and call showHomeData, which goes against the stated behaviour. Whether SafeObserver fits what addSubscribe expects from subscribeWith still needs a look. The zip combiner and the SafeObserver callbacks stay as they are. MineFragment needs the same kind of move onto named calls, including subscribe.

A test should check four things. The READ_CACHE value is read once and the same flag reaches all three requests. When all sources succeed, showHomeData is called exactly once. When any one source fails, there is no error callback for the whole load and showHomeData is not called. A source that completes empty has the same effect as a failed one.